After answering a question on the purchase rating screen, the user has to be taken smoothly on to the next question, but the rating fragment offers no way to advance its question pager. The flow needs to move forward one question at a time, with animation.

Right now the fragment renders each rating question and tracks CORE_PURCHASE_RATED, but nothing on it moves the pager. Whatever handles an answer has no shared way to go to the next page. I want one suspend helper on the fragment. It takes the PagerState and calls animateScrollToPage with currentPage + 1, returning that call. Because it is suspend, callers launch it from their own composition-bound coroutine scope. The fragment does not have to own a scope or the pager state. I choose the animated scroll over an instant scrollToPage so the step reads as progress.

The edge case is the last question, where currentPage + 1 passes the final index. I believe PagerState clamps the target into range, but that still needs a look. A test should check that one call moves from page n to n + 1, and that a call on the last page neither throws nor moves. The renderQuestion call site in ScreenLambda is changing too. Whoever triggers the advance after an answer, probably through the nav callback, still needs wiring.